The accessibility settings state holder collects the settings flow through an opaque hand-built suspend lambda (SuspendActionLambda with a numeric label), and its imports point at names that no longer match the current key-binding and device-settings types. The class should compile against those types and use readable flow code.

Right now AccessSettingsState builds its settings pipeline from SuspendActionLambda(0, d1, this). Per the comment, label 0 collects settings.stateFlow through an AccessStateCollector that holds this object. It is a label-dispatched state machine that is hard to read and tied to a helper class. It also imports KeyBindingAction, SettingsMode and SettingsState from packages that now expose those types as core.Presenters.Access, deviceSettings.SettingsStep and deviceSettings.DeviceSettingsUiState. Aliasing the imports to the old names keeps the rest of the class, such as SettingsMode.TurnOnAccess and SettingsState(mode), unchanged.

I'll replace the lambda with a kotlinx flow builder that collects d1 into AccessStateCollector(this, this@AccessSettingsState). The builder passes its own FlowCollector plus the state holder, so the collector can emit into the new flow. The initial mode still comes from LinkSettings.restrictedSettingsAllowed on d1.value. I still need to check that AccessStateCollector's constructor takes a FlowCollector and the owner in that order. SuspendActionLambda may then be dead code. A test should check that the initial state is AllowRestrictedSettings when restricted settings are disallowed, and that later settings emissions update the state.